The class in com.solrilio.ota.protocol that holds the device information an OTA session sends to the server (device id, model, vendor and so on) is called HttpResult. The name suggests an HTTP response, yet its own doc comment and every caller treat it as outgoing device data. Readers of OtaHandler, the session implementation and the Android services keep misreading parameters and return values typed with it. It should carry a name that says it describes the device. Every signature, field and construction site should use that name, with no change in behaviour.

Right now HttpResult is a plain final class with public fields such as deviceId, model and vendor. Its Javadoc already says it is "the device information that an OTA session sends to the server." Callers name their variables deviceInfo, and so do OtaHandler's parameters, while WearableConstants has getDeviceInfo and SeiAgentImpl has buildDeviceInfo. Only the type name says otherwise. In this session class the parameter is still called hresult in initSession, selectOta, provision, startProvision and provisionWithoutSp, which makes it read like a server reply.

I'll rename the class to DeviceInfo and move it to a matching file in the same package, since Java needs the public class name to match the file. I could add a new DeviceInfo type and keep HttpResult as a deprecated subclass or wrapper. That buys nothing, because the class is final and every user I know of sits in this project. A clean rename keeps one type and no bridging code. I'll leave the hresult parameter names in this file alone for now. Renaming them would touch many method bodies and mix a larger edit into a type change. They can be cleaned up separately.

These places need updating together. In this file that means the import plus the five signatures listed above, including the two private ones, initSession and startProvision. Elsewhere it means the OtaHandler interface, since its three method signatures must match this class's @Override methods. It also covers WearableConstants.getDeviceInfo, RHGSEITSM2RemoteService.collectDeviceInfo and SeiAgentImpl.buildDeviceInfo. I should search for any other HttpResult reference, for example in tests, reflection or serialization keyed on the class name. Those would probably need a look, though I expect none.

Behaviour must not change. For example, SeiAgentImpl.buildDeviceInfo can still return null, and that null still passes on to provision. Compiling is the main check. Beyond that, one test should build a DeviceInfo through WearableConstants.getDeviceInfo and confirm that provision and selectOta still accept it and send the same fields as before.